The analytics user-properties repository no longer builds against the current analytics code. It builds the properties object in ways the Java initializer and the builder do not accept, and it reads counters by a plain string while writing them under a typed int key. Building user properties and incrementing counters should compile and work, with each counter read from the same key it is written to.

`UserPropertiesInitializer` is a Java class that implements raw `Function1`. `userProperties()` calls its constructor with Kotlin named arguments, which Kotlin does not allow for Java constructors. It also passes the instance straight to `EventBuilder().apply`, which expects an `EventBuilder.() -> Unit`, and a raw `Function1` does not fit that type. I switch to positional arguments. Their order (appInfo, joinTimestamp, appVersion as the start version, daysSinceInstalled, searchCount, productSeenCount, trafficSource, trafficAdName) has to match the Java constructor, so I still need to check its parameters. I wrap the call in a lambda that calls `invoke(this)`. That only works if the initializer casts its argument to `EventBuilder`, so the initializer has to change too.

In `incrementCounter`, the read goes through `loadPreference(key)` with a bare string, while the write uses `ListUtils.storageKey(key)`. I make the read use `readPreferences` with that same int key, and a missing value still counts as 0. A test should call increment twice on a fresh key and read back 2. It should also check that `userProperties()` carries the stored values under the right names.